The unsigned-long array serializer still extends the old primitive-array serializer base class and overrides hooks under their old names: readElement, collectionSize, empty and writeContent. The collection-serializer base has been reworked, with renamed hooks and a new parent for primitive-array serializers. Until this serializer follows the new contract, it no longer fits its parent or builds against it. ULongArray values must keep encoding and decoding exactly as they do now.

Right now ULongArraySerializer extends PrimitiveArraySerializer, and the singleton INSTANCE is built around ULongSerializer.INSTANCE. Decoding casts the builder object to ULongArrayBuilder and appends each decoded long at its position once capacity is ensured. The size comes from the length of the ULongArray's backing storage. Empty is a ULongArray over a new zero-length long array. Encoding walks the first size elements of storage. The base class now uses different names for these hooks and is reached through ArrayBuilderSerializer. As a result the @Override annotations no longer match anything, and the class falls out of the serializer hierarchy.

I want the smallest fix possible. I'll switch the superclass to ArrayBuilderSerializer and rename the four overrides: readElement to decodeElement, collectionSize to sizeOf, empty to emptyCollection, and writeContent to encodeContent. None of the method bodies change, so the wire format stays the same. I'm keeping the class instead of replacing it with a generic one, because its casts to ULongArray and ULongArrayBuilder are tied to the unsigned type. I'll also import PrimitiveArrayDescriptor, which the new base setup probably needs. The other primitive-array serializers probably need the same renames, so I'll check them. Tests should round-trip an empty ULongArray, a single element, and a large array with values above Long.MAX_VALUE when read as unsigned, so the sign-bit storage is covered. They should also confirm that encodeContent never reads past the end of storage.